The anchor video screen shows the loaded avatar on the wrong view. The avatar should appear in the locked/profile overlay that the fragment now exposes as `lockedBinding`, and fade out there while the video has not started. Otherwise users see a stale or blank avatar.

Today `AvatarBitmapTarget` casts the loaded resource to a `Bitmap` and reads `fragment.profileBinding` into a local. If that local is null, it drops the bitmap. Otherwise it sets the bitmap on `avatarImage`, and when `fragment.videoStarted` is false it calls `ViewAnimations.animateGone` on `fragment.profileBinding.avatarImage`. The `ProfileBinding3` that holds the avatar is now reached through the fragment's `lockedBinding` field, so this target should follow it. I infer that `profileBinding` is probably no longer the right source for this view. How the fragment assigns `lockedBinding` and clears it on teardown still needs a look.

I switch both reads to `lockedBinding`. That way the null check and the fade-out act on the same binding, and the image is never set on one binding while another is animated. Nothing else in the callback changes: the early return on a null binding and the `videoStarted` condition stay as they are. A test should check three things. First, a bitmap lands on the locked binding's `avatarImage`. Second, nothing happens when `lockedBinding` is null. Third, `animateGone` runs only while `videoStarted` is false.